Every Robolectric test has to remember to re-point the utility library at its own Application and to sign out afterwards, otherwise state from an earlier test leaks into the next. The tests do this inconsistently. Test isolation should hold without each test repeating it.

Right now each test repeats the same workaround. In `RankingTest`, `setUp` calls `Utils.init(RuntimeEnvironment.getApplication())` because the utility library keeps the first test's Application. Its `tearDown` calls `SpConfigUtils.clearLoginInfo()` because those preferences outlive the test. The other tests drift from this. Some clear in `setUp` and some in `tearDown`. `PerfectInformationTest` only re-inits. `MeTabTest` does the init inside its `meTab` helper. `RoomActivityTest` does it in `fresh()`. A new test that forgets either step passes alone and fails depending on order.

I would rather have both steps happen in one shared place that every test already goes through. That is probably the `TestBackend.start()` path or the test application setup, and I still need to confirm which one. Then the per-test calls and the now-unused `Utils`, `SpConfigUtils` and `RuntimeEnvironment` imports can go. Tests that need extra preference state, like `LoginSelectTest` resetting `setIsFirst`, keep doing that themselves. A test should pin down two things. A test run after one that signed in starts signed out. Screens started through the library land on the current test's Application.